The Barrows plugin uses its "overlay enabled" state to mean that the player needs to bank before continuing. Task logic reads it that way too: withdrawing supplies, stopping dig attempts on the next brother, and the prayer-banking check. The name says the flag is about display, but it actually drives behaviour, so anyone reading the tasks or tests is misled about what controls banking. The flag should be named for what it means, banking is needed, with no change to how the plugin behaves. The tests should describe the same thing.

Right now the plugin object exposes `isOverlayEnabled` and `setOverlayEnabled`, and the surface tasks use them as the signal that a bank trip is pending. `WithdrawSuppliesTask` returns false unless banking is configured and that flag is set. `DigNextBrotherTask` refuses to dig while it is set. In the tests, the prayer-bank task turns it on when `bankForPrayer` is true, and `LoadoutBankTask` clears it after a successful withdrawal. None of these uses is about drawing anything. The overlay name is a leftover that hides the real meaning.

The cleanest fix is a rename to `isBankingNeeded` and `setBankingNeeded`, applied to every caller. Another option is a separate banking flag next to the overlay one. I'd rather not do that: the two would have to stay in sync, and nothing I know of needs them to differ. If an overlay really does show only while banking is needed, it can read the renamed flag. I still need to check the overlay class and any other readers of the old accessors before I rename, so none are left behind. The tasks named here, the prayer-bank task, `LoadoutBankTask`, and the plugin class itself all need updating together.

The tests should keep pinning the same behaviour under the new name. After the prayer task runs with the vial, the flag stays false. With `bankForPrayer` off it stays false; with it on and no potions it becomes true. A successful loadout withdrawal clears it. A failed withdrawal stops the plugin. `WithdrawSuppliesTask` does not open the bank when `useBank` is false, even with the flag set. Only the accessor names in the assertions and setup calls change; the expected values stay the same.